The DI factories in this package still declare the group-product volume binding as GroupProductVolumenRepository2, which no longer matches what the data layer provides for that binding. UserDaoFactory, the repository factory and every consumer need to agree on the current type. Otherwise the graph does not line up, and the coverage and volume use cases cannot be built from a single shared binding.

UserDaoFactory is a Factory of GroupProductVolumenRepository2. Its get() and static provideUserDao both return that type. provideUserDao calls AppModule.provideGroupProductVolumenDao through Preconditions.checkNotNullFromProvides and keeps no instance, so the module is asked again on every call. The method's name already says it hands out a GroupProductVolumenDao, and the rest of the code probably expects that type now, so the factory's declared type is the stale part. I will retype the class, the get() override, provideUserDao, the import and the javadoc to GroupProductVolumenDao. The delegation to provideGroupProductVolumenDao and the non-null check stay as they are.

I am not adding a wrapper or adapter that keeps the old type alive. The other factories move together: ProvideGroupProductVolumenRepositoryFactory switches its Factory and return types, and VolumenUseCaseFactory and CoverageNoSellerUpdaterFactory switch their Provider and parameter types. AppModule's provideGroupProductVolumenDao, provideGroupProductVolumenRepository and provideVolumenUseCase still need a look to confirm their signatures use the same type. Two factories now supply GroupProductVolumenDao, so I should also check how the component picks one. A test should pin down that provideUserDao returns the module's object and throws when the module returns null.